The goods list misbehaves in several edge cases. A link whose title still contains a stray percent sign after the link is read crashes the screen instead of keeping the default title. When a pull-up for the next page fails (no network, a server error or no answer), that page is skipped for good, so the next pull-up jumps past it. When a filter such as in-stock returns nothing on page 1, the old products stay on screen. A list whose first product has an empty image array crashes when shown or shared. Each case should degrade gracefully.

The title is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. Once the query parameter is read, a value such as "5%折" is left with a lone percent sign. The decoder rejects that with IllegalArgumentException, which nothing catches. The comment already promises that the default title is kept when decoding fails, so I widen the catch to take IllegalArgumentException as well. A test opening such a link should see the default title "宝贝列表".

For paging, the pull-up path probably advances pageUtil's page number before the load runs. I still need to check where that increment happens. Three branches end a load without data: the no-connection early return, the server reply that carries a desc message, and onFailure. None of them undo the advance, so the failed page is lost. I considered moving the increment so it happens only after a successful load. But the load code reads getPageNo() to choose between replacing and appending, so I would rather keep the page number as it is and step it back on failure. I'll add a small helper that decrements but never goes below 1, because a failed page-1 refresh must not become page 0, and call it in those three branches. A test should point the base URL at a stopped server, pull up, restore the URL, and check that the next pull-up brings the count from 20 to 23.

The success branch only changes the list when mProducts is non-empty. On page 1 an empty or null result therefore leaves the previous sort's products visible, which is wrong after the in-stock filter matches nothing. I'll add an else branch that clears products and notifies the adapter on page 1 only. Later pages stay unchanged, because an empty later page just means the end of the list. I'll update the comment to say this. The test zeroes every product's and SKU's stock, taps the in-stock filter, and waits for the adapter count to reach 0.

In share(), the chain checks images for null and then indexes [0], so an empty array throws. I'll add a length check so imgurl falls back to null. The adapter has the same problem when it sets the picture tag and needs the same guard. A test gives product 1001 an empty images array, checks that its name is still listed, and checks that sharing to Wechat still succeeds with the list title.